The logger104 command builders log their outgoing-frame debug messages through an oddly named class, c_2, in the vitamio package. The name is unclear and hard to follow. Logging should go through the readable vitamio Log utility instead, with the same tags and messages.

Right now ConfigDeviceModelCommand imports io.vov.vitamio.c.c_2 and calls c_2.d(TAG, "↑------设备型号配置") just before returning the assembled buffer. It is unclear what c_2 is meant to be, and nobody reading the command classes can tell it is a logger. The same pattern shows up across the other logger104 command classes. InputTextActivity also calls c_2.c in a catch block, and that call looks like it maps to an error-level log. I'm switching the import to io.vov.vitamio.utils.Log and calling Log.d with the identical tag and message. Buffer construction stays untouched.

I could have used android.util.Log directly, but staying on the vitamio Log utility probably keeps the existing logging behaviour and configuration consistent across the project. That is worth checking. I also need to confirm that io.vov.vitamio.utils.Log exposes d and e with (String, String) signatures. Then I have to grep for every remaining c_2 reference so none is left dangling. A test should assert that the returned byte buffer is unchanged and that the code compiles without c_2.